The book pages screen no longer builds against the current screen and text APIs. The base screen's input hooks for mouse clicks, wheel scrolling and key presses were renamed, so this screen's overrides no longer match anything. Its label and title text type and the client singleton it fetches in its constructor were also renamed. The screen must compile again and still respond to the wheel, the digit keys 1 to 6 and clicks exactly as before. Other screens have the same problem and are being brought in line alongside it.

Right now BookPagesScreen overrides mouseClicked, mouseScrolled and keyPressed, each marked @Override. It builds its page label and its title from LiteralText, and it gets the client through GameClient.getInstance(). Once the base Screen exposes the hooks as onMouseClicked, onMouseScrolled and onKeyPressed, those annotations fail the build. Without them, the methods would quietly stop receiving input. The text type and the client accessor are in the same situation: the project now uses LiteralText2 and Minecraft.getInstance(), and the old names no longer resolve. LiteralText2 is an unclear name, but it is what the rest of the code uses, so I follow it.

I am renaming the overrides in place and leaving their bodies alone. The class also suggests another route: keep the old method names and add thin onX overrides that forward to them. I'm not doing that, because it leaves two entry points per event and dead-looking methods for the next reader. Keeping @Override on the renamed methods also means the compiler will flag any hook name that is still wrong. The other screens (BookViewScreen, KeybindScreen, LoomScreen) get the same rename, including their super.onX calls, so the whole project moves together.

Behaviour has to stay exactly as it is. The click handler acts on the slot hovered at the last mouse move, not the click position, and it consumes every click. The scroll handler moves to the next page for a negative amount and the previous page for a positive one, ignores zero, and keeps pageNumber within 0..pageCount-1. The key handler maps key codes 49 through 54 to the digits 1 to 6. The label text with the page counter and its layout arguments stay the same; only the text type around it changes. The constructor still passes titleText() to super and stores the client instance.

Once it compiles, a check should confirm the screen really receives events through the new hooks. Scrolling should move pages and stop at the first and last page. Zero scroll should change nothing. Keys 1 to 6 should trigger their slots. A click should act on the last hovered slot and return true. Anything else in the project still overriding the old hook names needs a look too.